The settings screen binding and the other binding base classes in app.binding sit on an intermediate class whose name, U.e_2, says nothing, so it is unclear what they rely on. They should build directly on the standard data binding base used elsewhere on Android, so the classes are readable and work with ordinary data binding tooling.

Today SettingsBase, like FrameBindingBase, TextBindingBase, PosterItemBase and the other bases here, extends U.e_2 and calls super(0, view, null) or super(0, root, null). It is unclear what U.e_2 holds beyond what androidx.databinding.ViewDataBinding provides. I will make every one of these classes extend ViewDataBinding and import it. Keeping U.e_2 and only renaming it would still leave a private copy of the library class to maintain. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So each call becomes super(null, view, 0) or super(null, root, 0): no component, the same root view, zero observed fields. The values stay the same and only their positions change. Getting this order wrong in any one class would probably fail to compile, so I should check every constructor.

The concrete subclasses, and any code that refers to U.e_2 by type or calls its methods, probably need a look. They must implement ViewDataBinding's abstract methods, and any member that U.e_2 named differently has to be mapped to its ViewDataBinding equivalent. A test should build a few of these bindings, for example SettingsBase with its many view arguments, and check that the root view is the one passed in. It should also check that each final field, such as castList or dividerView, holds the view given for it by name.